The applet base classes and their drawing hook have cryptic names: A1, A2 and a method called d. Readers of Cantor, Flowers and the tests can't tell what they extend or override. The classes and the hook should have descriptive names that say what they are for.

Cantor extends A1, the base for an applet that draws one random picture from a stored seed. A1.paint calls the abstract d with the applet size, a random point and level 0. Cantor's d is recursive: it calls itself with level+1 for sub-cells until integer division zeroes the guard. Flowers extends A2, the animated base, with its own boolean d. The single letters say nothing, and the two unrelated hooks share one name. I am renaming A1 to RandomPictureApplet, A2 to AnimatedApplet, and d to draw in both. Keeping the signatures and recursion unchanged keeps behaviour the same.

In Cantor, the superclass reference, the override and the recursive self-call all have to move together. If the self-call stays as d, it won't compile, because nothing named d remains. The comments in the base classes that mention d need updating too. FlowersTest calls f.d directly and must switch to draw. Other subclasses of A1 or A2, if any exist, probably need the same edit, so I should search for them. A test should still pin down that Flowers.draw at t = 0 with first false returns false and leaves the pixels unchanged.